On the add-plant screen, the planting and harvesting dates shown and saved can be a day off from the day picked, depending on the device's time zone. The label and the saved date string should always match the calendar day the user selected.

The activity keeps plantingDateMillis and harvestingDateMillis and formats them with a single SimpleDateFormat using the pattern "dd MMMM yyyy". That one formatter produces both the on-screen labels and the saved strings. It runs on the default locale and the default time zone. The date picker hands back its selection as UTC midnight. In a zone west of UTC, that instant falls on the previous local day, so the label and the saved value both come out one day early. East of UTC it happens to look right.

The smallest consistent fix is to set the formatter's time zone to UTC in the constructor, so it reads the millis the way the picker means them. I keep the default locale so month names stay localized. Shifting the millis by the zone offset before formatting also works, but it would have to happen everywhere the millis are used. Any code that parses the saved strings back, or builds millis for the picker's initial selection, probably also has to assume UTC, and that still needs a look. A test should format a UTC-midnight value with a negative-offset default zone and check that the label shows the same day.